The flag on PetPanel that keeps a second buy-gas dialog from opening has a misleading name, feedPending. It has nothing to do with feeding. It only records whether a buy-gas dialog is already open. It should be renamed so that readers of the dialog-handling classes understand what it guards.

Today PetPanel holds a boolean named feedPending, initialised to false. BuyGasClickListener and DevelopClickListener each check it and set it to true before building a MessageBox. ConfirmBuyClickListener, ResetBuyFlagRunnable and ResetDevelopFlagRunnable clear it back to false. So the field only means "a buy-gas dialog is currently shown", and the name suggests some pending feed action. I am renaming it to buyGasDialogShown rather than adding a separate flag per dialog. Both entry points deliberately share one guard, so a second buy-gas dialog from either listener stays blocked.

This is a pure rename with no change in behaviour. Every read and write must move to the new name at once: the field, both click listeners, the confirm listener and both reset runnables. The class comments that mention feedPending should be reworded too. A check should confirm that a second click while the dialog is open opens nothing, and that confirm or dismiss lets the dialog open again.